The home screen's banners section is still wired to the generic section-item model. Its list state, item click callback and imports use `SectionItem` and `ItemsSectionViewState`, while the rest of the home screen now works with specializations from the app's model package. The list under the banners should carry specializations end to end. Tapping a row should hand the click handler the specialization itself. The container should accept the specialization section state the screen now builds. This keeps the banners container in step with the screen and content classes that feed it, so the whole chain uses one type.

Right now `BannersSectionContainer` imports `model.SectionItem`. It stores its state as an `ItemsSectionViewState` and its `$itemClick` as an `rc.l_2<SectionItem, gc.m_2>`. The constructor takes a contravariant `rc.l_2<? super SectionItem, gc.m_2>` and casts it down to the stored field type. `BannersScreen` and `BannersScreenContent` are moving to `SpecializationSectionViewState` and `Specialization`, and `BannersScreenContent` now reads its list as `List<Specialization>`. That leaves this container as the one link still declaring the old types, so the values passed through it would no longer match.

The fix is a type swap and nothing more. I import `app.model.Specialization`, change the `$state` field and constructor parameter to `SpecializationSectionViewState`, and change the click field, parameter and cast to `Specialization`. I keep the `? super` wildcard and the unchecked cast pattern so the constructor accepts the same range of lambdas it accepts today. The parameter order stays exactly as it is, because callers pass positionally and the parameter names alone don't explain each callback's role.

Other code needs checking too. Whatever constructs this container, and whatever reads `$state.list` or calls `$itemClick` inside it, must now expect `Specialization`. Any leftover references to `SectionItem` or `ItemsSectionViewState` in the banners package probably need the same update. A test should build the container with a specialization state and a recording click lambda. It should then check that a row click delivers the same `Specialization` instance, and that the loading, empty and content states still produce the same rows as before, while the error state now builds its start-button row from `ButtonListItem`.